The selection expressions and wizard pages cast every result of `getAdapter(...)` to IAgent, IAgentJob or IAgentJob[], even though the call already returns the requested type. These casts are noise and produce "unnecessary cast" warnings. They should go everywhere, with behaviour left exactly as it is.

In this class, `evaluate` asks the IAdaptable context for an IAgent, an IAgentJob and an IAgentJob[], and casts each result by hand. The `getAdapter` being called here is probably the generic form that returns the class it is passed, so each cast repeats the declared type and only adds a warning. I will drop the casts and leave the adapter calls and their order unchanged. The same cleanup belongs in the sibling expressions and wizard pages that do the same lookups. In PrereqVersion the chained calls on the adapter can then lose their extra parentheses.

Nullness stays the same. A null agent or job still throws on `isCheckingPrerequisites` or `getOffering`, as it does now. A null jobs array is still just logged. The cast on `context` to IAdaptable stays, because `context` is not typed as IAdaptable. This needs no new test. The check is that everything compiles without the warnings and that the existing results for prerequisite checks do not change.